Several screen tests, including the change-community and community-dynamic activity tests, seed the saved community through a static helper on the homepage fragment test. Tests should not depend on another test class for shared setup. That couples unrelated tests and makes the homepage test hard to change or remove.

Right now ChangeCommunityActivityTest calls HomepageFragmentTest.saveCommunity(1, "逸天花园", "YT001") before building the activity, and CommunityDynamicActivityTest does the same. So both import a test class from the homepage package only for its fixture. Screens already serves as the shared test helper for what a screen shows. Saving the starting community fits there too. Its saveCommunity fills a CommunityEnt with id, name and number and hands it to CommunityCacheBiz.saveCommunityInfo with the Robolectric application. That matches how the app's own community choice stores it. I prefer this to TestSupport because TestSupport seems to be about resetting the backend, though that still needs a look.

In this test I swap the import and the call, and the assertion "当前小区：逸天花园" should still hold. CommunityCacheBiz stays imported, probably for reading back the tapped community. Every other caller of HomepageFragmentTest.saveCommunity needs the same switch before the old helper can go. That probably includes HomepageFragmentTest itself.